The scan screen's helper that handles window insets and builds the frame decoder is written against types with unclear names rather than the AndroidX and ZXing APIs that the rest of the scan screen uses. Because of this it does not fit the real camera view. The brightness-sampling decoder cannot be plugged in as the BarcodeView's decoder source, and the inset handling does not use the standard insets API. The wanted result is a helper that works with the real libraries. The close button and bottom panel should still clear the system bars, and each decoded frame should still record its brightness for the torch hint.

Right now ScanInsetsListener implements two interfaces with unclear names. Its factory method takes a HashMap, copies it into a ParamMap and returns a ScanActionResult. Its inset callback reads the inset rectangle through insets.a.f(519). It checks the close button's layout params against a type called p1.MarginLayoutParams and casts to it. It also reads the binding through a ScanBinding type. None of these line up with what the scan screen now expects. ActivityScan uses ActivityScanBinding. The decoder class ScanLuminanceSource now extends ZXing's Decoder and takes a Reader. The activity stores the sampled brightness in luminance. So this helper has to speak the same language.

I'll make it implement androidx.core.view.OnApplyWindowInsetsListener and com.journeyapps.barcodescanner.DecoderFactory. In createDecoder(Map), I build a MultiFormatReader, pass it the hints with setHints, and return a new ScanLuminanceSource wrapping the activity and that reader. That way BarcodeView keeps its normal multi-format decoding, and our subclass only adds the brightness sampling. I could instead wrap some other decoder or keep a separate parameter object, but the library's factory contract hands us the hint map directly. A MultiFormatReader configured from it is the plain way to honour it. The inset callback switches to insets.getInsets(519), typed as androidx.core.graphics.Insets, and keeps the same mask value. The margin check uses ViewGroup.MarginLayoutParams for both the instanceof test and the cast. Now the top margin is set whenever the params really support margins, and left alone otherwise, as the comment there says.

The behaviour should otherwise stay as it is. The top margin becomes systemInsets.top plus dp(14). The bottom panel gets padding dp(20), dp(16), dp(20) and systemInsets.bottom plus dp(26). The close button is asked to relayout. The insets are returned unconsumed. If the close button's params are not margin params, only the margin step is skipped. The panel padding and requestLayout still happen. The binding locals change to ActivityScanBinding to match the rest of the screen, and the click listener and UI updater are being moved to the same binding type.

A test should pin down a few things. Applying insets with known top and bottom values gives the expected top margin and bottom padding. Non-margin layout params leave the margin untouched. The same insets object comes back. createDecoder returns a ScanLuminanceSource whose reader received the given hints. Decoding a frame of at least 8 by 8 pixels then updates the activity's luminance. I still need to check where ActivityScan registers this helper as the view's decoder factory and as the insets listener.